Two spots in the track-loading code are harder to read than they need to be. The lives clamp casts the value twice before clamping. The "beatable" attribute parsing uses one-letter names (`a`, `b`) for the raw attribute string and the parsed bit mask. I want these to read clearly, with no change to how lives are clamped or how beatable flags are restored.

Right now, when `lives` is non-null, it is clamped into the `MIN_LIVES`..`MAX_LIVES` range by casting it first to `byte` and then to `short` before passing it to `MathUtils.clamp`. The inner `(byte)` cast adds nothing. `lives` already holds a byte value, so casting straight to `short` (unboxing, then widening) gives the same number. Dropping the intermediate cast makes the intent plain. The result is still cast back to `byte` and assigned as before. I keep the clamp itself and the comment noting that `setLives` handles out-of-range values differently, because that difference is deliberate.

In the hash-matched branch, `a` holds the raw "beatable" attribute (possibly null) and `b` holds it parsed as an int. I'm renaming them to `beatable` and `bits`, which matches the comment that bit i sets level i. The logic stays exactly as it is. A positive value sets each level from `Utils.getBit`. Zero leaves the flags alone. A `NumberFormatException`, which also covers a missing attribute, falls back to `Boolean.parseBoolean`, so "true" in any letter case marks every level beatable and anything else marks none. A test should pin that these cases behave the same afterwards: a positive bit mask, 0, "true", other text, and an absent attribute. It should also check that lives above and below the range are pulled back to the bounds.